The detection-prepare screen's code is harder to read than it needs to be. The titration-bottle concentration field is named as if it were an editable input, but it is a text view that gets filled from the bottle picker. The air-pressure argument of the environment callback is a cryptic abbreviation. The JSON returned from the next screen sits in a variable named as if it were a proof rather than a record. There is also an import nothing uses. Please tidy these names so the screen reads accurately, with no change to what users see or to what gets saved.

Today the activity declares `fcd_c7Edit` as a `FreeTextView` and binds it to `sdDetectionPrepareLayout.fcd_c7Text`. It is set only from the bottle picker's `onSingleSelectClick`, alongside `fcd_snText`, and is then read for validation and for `recordComplex.fcd_c7`. The "Edit" suffix suggests a user-editable input like `moistureEdit` or `pressureEdit`, which sit next to it and really are `FreeEditText`. That mismatch is the main thing I want gone. I'll rename the field to `fcd_c7Text` so it matches both its type and the layout member it comes from.

The other names are smaller but in the same spirit. In `onEnvironmentRead`, the last parameter `AP` is the air-pressure reading that gets formatted into `pressureEdit`. An upper-case two-letter name reads like a constant and says nothing, so I'll call it `airPressure`. This is an override, and parameter names are not part of the signature, so renaming it locally does not touch the base class or other overriders. In the result callback after saving, the extra read from the intent is keyed `"recordComplex"` and fed straight into `recordComplex.decode`, yet the local is `proofJson`. I'll name it `recordJson` so it matches what it holds. The `ConnectionStateEnum` import also looks unused in this file. I'll drop it and let the compiler confirm that nothing here still refers to it.

I'm choosing renames over anything structural. One option would be to make the concentration field a real `FreeEditText` so the name would be right. That would change behaviour, because users could then type a value, and the screen would drift from the layout's own `fcd_c7Text` naming. The existing flow assumes the value comes from the picker. The validation message asks the user to enter bottle data, but the field is still fed by the selection dialog, so I'm leaving that as is. A pure rename keeps the change reviewable and risk-free.

Every use of the field has to move together: the declaration, the assignment in the layout binding, the picker callback, the emptiness check with `TextUtils.isEmpty`, the validating `Float.parseFloat` (whose result is still discarded, so the original text is what gets stored), and the assignment into `recordComplex.fcd_c7`. If I miss any of them the build fails, which is a convenient check. `onEnvironmentRead` keeps its `detectCount` handling and its catch-all untouched. A reading that fails to parse still does not count. Neighbouring screens such as the detection-process activity probably share the same vague naming (for example `left_any`-style sums and the same unused import). Those are better cleaned up in the same pass so the vocabulary stays consistent, but each is its own edit.

There are few edge cases because nothing executes differently. The things to watch are Java shadowing and case sensitivity. There is no field or local already named `fcd_c7Text`, `airPressure` or `recordJson` in these scopes, so the renames cannot capture a different variable. The anonymous `onActivityResult` still refers to the outer `recordComplex`, and I'm not renaming that.

For tests, the point is to pin down that behaviour is unchanged. Choosing a bottle should still fill both the serial and the concentration text. An empty or non-numeric concentration should still show the "請輸入滴定瓶資料，且必須為數字" alert and stop. A valid one should land verbatim in `recordComplex.fcd_c7`. An environment reading should still format the pressure into `pressureEdit` only for the first three successful readings. A `RESULT_OK` return should still decode the `"recordComplex"` extra and persist it through `RecordDatabase`.